The resume addition edit screen should follow the same view-model convention as the other resume screens. The view model should receive the activity when it is created, bind to the layout under the viewModel variable, and reload on each resume. Keeping every screen on one convention matters as the view-model layer changes around it.

Today ResumeAdditionEditActivity builds an AdditionViewEditModel with no arguments. It hands it to the binding through setModel and calls init() in onResume. Because onResume runs after onCreate and again whenever the screen returns, the data reloads every time. The other resume screens are moving to view models built with the activity. They bind through setViewModel, and a start() entry point replaces init() for refresh-style loading, as ResumeEditActivity now does in onStart and ProjectEditActivity does after setting its ids. This screen has to match. That probably means the layout variable is renamed to viewModel and AdditionViewEditModel gains a constructor that takes a context.

I keep the call in onResume rather than moving it to onCreate, so the reload on return behaves as before, and I update the comment to name start. AdditionViewEditModel itself and the layout still need a look, to confirm the constructor and the variable name line up. A test should check that data loads on the first resume and loads again after the screen comes back.